The stats and counter code reads its stored values (total_open_app, total_swipe, purchase_count, purchase_value, time_use_app and others) through a preferences reader with the unclear name getString2, while every write goes through putString. Having two string readers with no visible reason for the difference is confusing and makes it easy for reads and writes to drift apart. All of these counters should be read through the same ordinary string accessor that pairs with putString, with the current behaviour kept exactly: an absent value still comes back as an empty string and is still treated as zero.

In ThemeStatsTask, doInBackground first checks that the device is online. It then reads a series of counters from SwipePreferences through getString2. For most keys, an empty result is replaced with "0" so later runs find a stored value, and the result is logged with AnalyticsTracker.logEvent. The two averages, time_wait_open_app_avg and time_wait_swipe_avg, read total_open_app and total_swipe early. They treat an empty or non-positive count as zero, and Integer.parseInt throws on a non-numeric value, which ends the task early. last_time_swipe is written only when it is empty, so it keeps its first value.

The same getString2 reads appear in MainActivity's rate and IAP logic, SwipeStatsTask, DetailThemeView's purchase handling, SwipeNewSongsAdapter and RateAppTest. The writes in those places all go through putString. The problem is naming, not logic. getString2 says nothing about how it differs from an ordinary getter, and a reader that does not visibly pair with putString invites someone to add a third variant or to read a key through the wrong one.

I want every caller to use getString, the counterpart of putString. I am not keeping getString2 as a thin alias or wrapper. The code already has both spellings side by side, and an alias would leave that ambiguity in place. Renaming every call site in one go leaves a single path for reading these strings. The open question is whether getString2 did anything getString does not, such as a different default or a different preferences file. I need to check the helper before switching. If they differ, the meaning of getString has to be settled first.

The main edge case is a missing key. Every caller here relies on getting an empty string back, not null. The equals("") checks would throw a NullPointerException on null, and the seeding of "0" depends on the empty result. Whatever getString returns for an absent key must match what getString2 returned. Stored non-numeric values still make parseInt throw in ThemeStatsTask, SwipeStatsTask, DetailThemeView and MainActivity, and I am leaving that as it is. The ordering also matters. The averages read total_open_app and total_swipe before those keys are seeded further down, and SwipeStatsTask reads total_swipe before incrementing it. Only the method name changes, so that ordering stays intact.

Beyond this file, each of the callers named above switches its calls the same way. The RateAppTest condition, which waits until total_open_app equals the expected opening count, has to use the new reader as well. SwipePreferences itself probably needs its getString2 definition removed or reconciled, so that nothing can call it by accident. A project-wide search for remaining uses is part of the job.

A test should pin down the helper contract these callers depend on. Reading an unset key returns an empty string. A value written with putString reads back unchanged. An incremented counter such as total_swipe or purchase_count reads back as the incremented number, "3" after "2" and not "21". The existing RateAppTest flow, where total_open_app reaches the opening count before the rate and purchase logic runs, should keep passing unchanged apart from the reader it calls.